The comment preview on the WeShop item detail page doesn't work. The list under the item stays blank even when the item has comments, and the Send button next to the comment box does nothing. Users should see the item's latest comments with who wrote each one. Tapping a writer's avatar should open that user's home page. Sending should post the comment, show it at the top of the preview and clear the box. Users should also be able to delete their own comments after confirming. The preview should keep up with comments made on other screens.

Right now the page view builds `commentListView`, assigns it as `emptyView` and adds it to the comments section, but the constructor never gives the list an adapter. The `commentAdapter` field is only typed as a plain `android.widget.BaseAdapter`, so nothing can reach comment-specific behaviour through it. The Send button is created with its label and added to `inputRow` without any click listener. That explains both symptoms: the rows the item details already carry in `detail.history.items` are never rendered, and tapping Send is a no-op.

I'll type the field as `FeedItemAdapter` and build it in the constructor right after the list is added, over `detail.history.items`, then set it on the list. Send gets a `ReloadClickListener` bound to the page. That listener probably posts the text and then refreshes the preview, but its exact steps still need a look. For refreshing I want one entry point, a static `showComments`. It replaces `detail.history.items` and installs a fresh adapter over the new list. I'm not mutating the old adapter's list and notifying, because a reload hands back a whole new list from a new `WeShopItemInfo`. Swapping both the model field and the adapter keeps the two consistent. `DetailExtraTask` can call it after refetching the item details. That task only touches the page when the result is non-null, reports success, and the body's first child really is a `WeShopDetailPageView`. I'll also add static getter and setter for the adapter, in the same style as `setPictureAdapter`, so the listener classes can reach it.

Deleting an own comment goes through a confirmation dialog and then a background removal. The delete call in `ApiClient` has to point at the weshop comment-delete endpoint with a `commentId` parameter instead of the old content endpoint. When the list has no comments, the list view stays as `emptyView`, which I'm not changing. What Send does with empty text is still to be checked in the listener.

The test should open an item and check that the first preview row shows the seeded comment text. Tapping that row's `comment_avatar` should request the user home page with `hpUid` equal to the writer's id. It should then type into the comment box, press "Send", and wait for the list to reach three rows. At that point the new text should be in row 0, the stored comment should belong to the signed-in user, and the box should be empty.